The download button in the detail page header does not work well for series. It sends a toggle for whatever content id the header holds, so tapping it on a show does not download the episodes of the season being viewed. Movies and other single contents should still download as before. Separately, every product id on the user's subscription is treated as granting unlimited downloads. Only the products that the app config lists for unlimited downloads should count, so download limits follow the configuration.

Today `onDownloadClicked` in the phone detail fragment dispatches `Action.ContentToggle` with `seasonsItem?.headerState?.contentId`. For a show that id is the series itself, not an episode, so the header button cannot start the current season's downloads. The resolver handles toggles and `Action.Refresh`, and it is the one place that knows the loaded content through `currentContent()`. So I want the fragment to send a plain header-download action and let the resolver pick the path. For a `Content.Show` it runs `DownloadSeasonContinuation`. Anything else runs `DownloadContentContinuation` with a `DownloadAssetMetadata` built from the content's id and title, with an empty image. If `currentContent()` is null, nothing happens. Deciding this in the fragment would mean carrying the content type into the UI layer, and the resolver already holds it.

`getProfileAndUnlimitedFilter` now returns all of `subscriptionInfo.productIds`. I inject `ConfigController` and keep only the ids that appear in `currentConfig()?.unlimitedDownloadsFilter`. If there is no config yet, the filter is empty and the list comes back empty, so no product counts as unlimited. That is the conservative reading. The doc comment needs rewording to say this.

Other pieces have to change too. The action type needs the new download case, and the fragment has to dispatch it. `FragmentComponent` must pass `configControllerProvider.get()` into the constructor. Tests should cover these cases. A show runs the season continuation, and a non-show enqueues with the right contentId and title. Null content does nothing. The product ids come back as the intersection with the config filter, and an absent config gives an empty list.